The path and file helpers give several names to the same operation, such as three string-joining names, two builder starters and two ways to add items to a list. Callers use them inconsistently. Each operation should have one name so the code reads consistently, with no change in behaviour.

In this file, the dust filter list is filled in groups of four through PathUtils.addAll, which simply calls Collections.addAll. Then dust16 to dust18 are added one at a time. PathUtils also has a second varargs list helper, and I plan to keep that one. So I am dropping addAll and moving these four calls to addRow. I still need to confirm that addRow appends its items in argument order, exactly as addAll does. The filter order in dustItems, starting with dustNone and running through dust18, has to stay the same, because the thumbnail indices line up with it.

The same cleanup reaches other files. appendAll, appendToString and appendSuffix collapse into concat, and builderOf collapses into startPath. In FileUtils, only one name is kept for each of exists, getBaseName and listFiles. Recursive deletion moves into PathUtils.delete, so the callers that used FileUtils.delete or deleteDirectory need to switch over. A test should check that dustItems keeps its size and order, and that deleting a nested folder through PathUtils.delete returns true and leaves nothing behind.